PropSource and SolverLink each carry their own copy of the same logic for solution-number properties. One copy lists the allowed values 1..n. The other turns a number into its description. The copies should be shared so that the two properties cannot drift apart.

PropSource.getAllowedValues builds a String array holding "1" through descriptions.length. PropSource.describe parses the trimmed value and subtracts one. It returns the value unchanged if the parse fails or if the index falls outside 0 to descriptions.length−1. Otherwise it returns the description, with "value: " in front when withValue is set. SolverLink's getAllowedValues and getLabel hold a line-for-line copy of this. SolnumUtil already collects solution-number helpers, so I'm adding a numbers(count) and a describe(value, descriptions, withValue) there rather than creating a new base class. The two callers extend PropCheck independently and refresh their data differently, one through refresh() and one through initValues().

Both callers keep calling their own refresh step before delegating. Behaviour should be the same in every case. A test should pin down that numbers(0) gives an empty array. It should also check " 2 " with its padding, "0", a value one past the end, and non-numeric text, and confirm the output both with and without the value prefix.